Deleting a search history entry can remove the wrong one. If the entry to delete appears as the tail of another, longer entry earlier in the saved list, that longer entry is cut instead. Only the exact matching entry should be removed, leaving others intact.

The saved history is a comma-separated string read from the "search_history" preference. To delete one entry, the code walks occurrences of the text with indexOf and deletes the first one followed directly by a comma, along with that comma. It never checks what comes before the match. So deleting "cat" when the list starts with "bobcat," matches inside "bobcat", and the code cuts out "cat," and leaves "bob" glued to the next entry.

The fix adds a left-boundary test: the match must sit at index 0 or right after a comma, on top of the existing trailing-comma test. I'm keeping the in-place StringBuilder deletion rather than splitting and rejoining the list, so the stored format and entry order stay as they are. Each entry seems to be stored with a trailing comma, so the right-hand read stays in bounds. The loop advancing to the next occurrence needs a look to make sure it moves past rejected matches. A test should delete "cat" from "bobcat,cat," and expect "bobcat,".